Editing an existing notice and submitting it does not update that notice. The presenter always sends the request that adds a new task, so saving an edit creates a second notice, or fails, and leaves the original unchanged. When an existing notice is being edited, submitting should save the changed title, content, deadline, points, push range and reviewers to that same notice.

Right now submitTask in TaskHallPresenter passes everything straight to ApiRequests.requestAddTask through addRequester, whatever the screen is doing. When the screen edits a notice, it puts the existing notice's id in taskClass, so a non-null, non-empty taskClass tells me this is an edit. I'll branch on that. In that case I call a new ApiRequests.requestRewardHallUpdate and return early. Otherwise the add call stays exactly as it is, so new notices behave as before. The update call takes the current user's employee id from AppConstants.USERINFO, so I import AppConstants. taskReward and systemReward become the read and unread points, and guidanceEmployeeId carries the "person_<id>,depart_<id>," push string that the request splits into employee and org lists. I send it through rewardRequester. I still need to confirm that its result handling fits an update response.

An empty string counts as "add", just like null. The update path expects pushIds to be non-null, so the edit screen has to supply it. A test should edit a seeded notice, submit it, and check that the same notice changed and that no new one appeared. It should also check that publishing a fresh notice still adds one.